Logging in the network and router code goes through `Logger2`, while the rest of the project is meant to log through `Logger` in the same `com.meituan.banma.base.common.log` package. Having two logger entry points splits where logs go and makes them harder to follow.

Please move every `Logger2` call in these classes to `Logger`. This covers the sensitive-parameter interceptor, `ReflectUtil`, the route protocol interceptors and `SchemeParser`. Tags, message text and when each message is logged must stay exactly as they are, and the interceptors and parsers must behave the same.

`SensitiveParamsInterceptor` logs all of its diagnostics through `Logger2.info` and `Logger2.error`, using the class `TAG`. These include:
- the timing line, written only when the filtering cost is greater than 50, along with `currentPath`;
- the stack trace of any exception caught around the filtering;
- IO failures while reading a multipart value body;
- whitelist and blacklist matches;
- the `filterValue` notes when a root field is dropped, the body is not JSON, or JSON parsing fails;
- the many `removeParam` failure branches: empty key, non-`JSONObject` body, non-`JSONArray` body, missing key, bad position.

None of this logic needs to change. Only the logger class these calls go through should.

The need is consolidation. Logging is split between `Logger2` and `Logger`, and I want these call sites on `Logger`. I don't want to wrap or alias the old class, because that would keep two entry points alive. The simplest route is to replace the import and each call site with the same method name, the same tag and the same message string. Each call uses a two-string `info(tag, msg)` or `error(tag, msg)` form. Before swapping, I need to confirm that `Logger` exposes exactly those static signatures, so nothing silently resolves to a different overload.

Another option would be a blanket redirect inside `Logger2` itself. That would avoid touching call sites, but it leaves the old name in use and blurs which logger a reader should reach for, so I'm not doing it here. I also won't rename `JsonUtil2` or other `*2` utilities in the same files. `SchemeParser` still uses `JsonUtil2.toJson` and `fromJson`, and that is a separate concern that stays as it is.

Some details have to carry over unchanged:
- `Log.getStackTraceString(e)` stays as the error payload.
- `e.getMessage()`, which may be null, is still passed straight through.
- The Chinese message texts stay byte-for-byte the same, since people probably search logs for them.
- The toast calls guarded by `com.dianping.c.c.a_2.a(...)` are untouched. That call's purpose is unclear to me, and I leave it as is.

One thing still needs a look: whether `Logger` and `Logger2` differ in where they write, how they format the tag, or whether they drop info-level output in release builds. If they do, the visible log output changes even though the code reads the same.

The same swap applies to the other classes that import `Logger2`:
- `ReflectUtil`: its invoke failure log, which catches `Throwable`.
- `DebugProtocolInterceptor`: the "null" string rejection with code 107 and the exception path with code 110.
- `DefaultProtocolInterceptor`: the `checkParams` failure log, the missing required parameter log with code 105, and the type conversion failure.
- `SchemeParser`: parse start and success, `addRouteParams` JSON failures, the non-map data error, and `reportError`.

There are further files beyond these. A project-wide search for the `Logger2` import should come back empty afterward. Whether `Logger2` itself can then be deleted depends on any remaining users, so I'll check that rather than assume.

For tests, the main guarantee is that behaviour is unchanged apart from the logging sink:
- The interceptor still returns the same request.
- Whitelist-matched values still return null unless `isWhiteFilterDegraded()` holds.
- Blacklist matches still return null when the block list isn't degraded.
- `removeParam` still removes keys in every case except a whitelist match while whitelist filtering is degraded.
- The route interceptors still call `onReject` with 107, 105 or 110 as before.

If a logger can be captured in tests, asserting that the same tag and message reach `Logger` for one info path and one error path would pin down the switch. A compile check catches any missed import.